The Elea Bluetooth manager has no working disconnect. Calling it does nothing and just returns true, so GATT connections stay open. Calling connect again opens a second connection without closing the first. Reads and the connection-state check depend on an RxBle connection that the connect flow probably never opens. A write can go out before the device has actually connected. If the custom service lacks the expected characteristic, the write crashes.

Wanted outcome:
- disconnect really tears everything down.
- Reconnecting starts clean.
- Reads and the state check work after a successful connect.
- Writes are skipped quietly whenever they cannot succeed.

Today `disconnect` ignores its argument and returns true, leaving `mBluetoothGatt`, `bleDevice` and any RxBle subscription untouched. `connect` assigns `mBluetoothGatt` straight from `connectGatt`, so any previous gatt is overwritten without being closed. That can leak a client interface and leave a stale connection running. Inside the connection-state callback, `mBluetoothGatt` and `bleDevice` are set, and that is probably the connected branch. Nothing in `connect` opens that connection, though. I still need to check whether anything else assigns `bleConnection`. If nothing does, it stays null and those paths fail.

I will make `disconnect` do the real teardown, in this order:
- unsubscribe and null `subs_connect`
- clear `bleConnection`
- disconnect and close the gatt, then null it
- clear `bleDevice`
- set `mConnectionState` to `STATE_DISCONNECTED`

`connect` then calls `disconnect(device)` first, so every attempt starts from a clean state. I prefer this to a special "already connected" check, because a single teardown path is easier to keep correct. In the connected callback I subscribe to `rxBleClient.getBleDevice(address).establishConnection(false)`. The success action stores the connection in `bleConnection`, and the error action clears it. That subscription lives in `subs_connect` so `disconnect` can end it. Running a second RxBle connection beside the raw gatt is not ideal. Moving everything onto one stack would be a much larger change, so I am keeping the existing split.

For `write`, the null check on `mBluetoothGatt` is not a real connection guard. That field is assigned as soon as `connectGatt` returns, before any connection exists. I will also require `bleDevice`, which is only set in the callback and is cleared by `disconnect`. The characteristic returned by `getCharacteristic(receiver)` is used without a null check and can throw. I will log and return instead, matching the missing-service case. The listener is still not called on these early returns. That behaviour is not changed here, and the comment should keep stating it plainly.

Edge cases to keep in mind:
- Once the gatt is closed, its callbacks should stop, so a late event from the old connection should not repopulate fields. That still deserves a check.
- `disconnect` must be safe to call when nothing is connected, which the null guards handle.

Tests should pin down these behaviours:
- A second `connect` closes the first gatt.
- `disconnect` unsubscribes and leaves `write` as a no-op.
- A write before the connected callback does nothing.
- A missing characteristic logs instead of throwing.
- An RxBle error leaves `bleConnection` null.